The presenter's subscription setup declares its default dispatcher through a project-local `DispatcherHandle` type. Other code now types dispatchers as `kotlinx.coroutines.CoroutineDispatcher`. This local should follow suit, so the presenter compiles against the standard dispatcher type and behaves exactly as before.

In `ShowcaseMapPresenter`, the subscription setup reads `DefaultDispatchers.DEFAULT` into a local declared as `DispatcherHandle`. In the same block it subscribes to addresses, observes the delivery repository and builds the `subscriptions` array. The same move from `DispatcherHandle` to `kotlinx.coroutines.CoroutineDispatcher` is happening in `OrderFragment`, `CoroutineLifecycleObserver`, `ShimmerCardDialog`, `MultiActionHandler` and elsewhere. So `DEFAULT` is probably now typed as a `CoroutineDispatcher`, and the old declared type would no longer match.

The smallest fix is to change only the declared type of `dispatcher`, spelling out the fully qualified name as the sibling files do. I keep the value source and the subscription wiring as they are; reworking them is outside this task. Any later use of `dispatcher` in this method still needs checking to make sure it accepts a `CoroutineDispatcher` rather than the old handle.

A test, or at least a compile check, should confirm that the presenter builds. It should also confirm that the deliveries flow and the subscriptions are still wired up and released the same way.